The binding for the video editor's main panel (the clip list, the tool bar, the seek slider with its position and total-time labels, and the add icon) uses generic names. Its two lists and its two labels can be told apart only by argument position, so it is easy to wire the clip list to the tool adapter or swap the two time labels. It also cannot be attached to an already-inflated layout the standard ViewBinding way. I want the fields named after what they show and matching the layout ids. Binding should work from a view and fail clearly, naming any required view that is missing.

Today DualListSliderBinding holds a ConstraintLayout root, an ImageView iconView, two RecyclerViews called primaryList and secondaryList, a Slider called slider, and two TextViews called firstLabel and secondLabel. It sets them only through its constructor and exposes the root through getRoot. Its own comments admit the problem: the lists and the labels share a type, so nothing but argument order separates them. There is also no static way to build the binding from a view, so each caller has to find the six children itself and pass them in the right order.

First I rename the fields after their roles in the editor panel. recyclerView is the clips in order, featureList is the editing tools, seekSlider is the slider over the whole edit, and currentTimeText and durationText are the position and total labels. These follow the layout ids, as generated bindings do. The class comment now names EditVideoControllerFragment as the owner. The stale constructor comment about the two labels goes away, because the names now carry the meaning.

Then I add a static bind(View). It looks up R.id.iconView, R.id.recyclerView, R.id.feature_list, R.id.seek_slider, R.id.current_time_text and R.id.duration_text with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The other new bindings in this package work the same way, so I keep the same loop over an id array instead of six separate lookups. I keep the same error text too, so failures read alike across screens.

Some edge cases are worth stating. Only the first missing view is reported, because the loop throws on the first null, in id-array order. bind casts the root to ConstraintLayout and each child to its expected type. A layout whose root or child has a different type therefore fails with a ClassCastException, not the friendly message. The array order and the constructor's argument order must agree. That is the one place where position still matters, and it is now kept inside a single method.

Renaming the public fields breaks every reader of primaryList, secondaryList, slider, firstLabel and secondLabel. The fragment, and probably anything else that builds this binding by hand, needs updating, and I still need to search for those uses. A test should inflate the panel layout, call bind, and check that each field is the view with the matching id. In particular, recyclerView and featureList must not be swapped, and currentTimeText and durationText must not be swapped. A second test should remove one required id and check that bind throws a NullPointerException whose message names that id.